Several test classes build SQL by concatenating values into the statement text. One example is the audit-log check in SqlParsorTest, which appends the audit sequence number directly. The tests should pass those values as bound parameters instead, so that every statement they issue follows the same style. The query helper should accept parameter values for this.

In SqlParsorTest, the private Query helper takes only a SQL string. It prepares the statement, runs it, and joins the result rows into a space-separated string. Because it cannot bind values, the audit rule test inserts the sequence returned by new Audit().Run(...) into the WHERE clause by string concatenation. I want the number passed as a parameter. A placeholder then stands in the text, and the JDBC driver handles the value. Other test classes are being converted in the same way, some through a prepare helper and some through a rows helper that takes values.

The smallest change is to give Query a varargs list of values and bind each one with setObject at its 1-based position. Existing callers that pass only SQL still compile and behave as before, because the loop does nothing for an empty array. The seq value is an int, so setObject binds it as an integer, and AUDIT_SEQ is probably numeric, so that should fit. The expected string for the audit test does not change. That test is the check that the bound query returns the same rows in the same order.